When the app process is reused and the application is set up again, the session's watchlist sync state and the stored table/page state carry over from the earlier run. Stale listeners and old server lists can then leak into the new session. Every fresh start should begin with clean watchlist and table state.

In onCreate, TwsApp already resets AutoLogout, StartupActivity and UserPersistentStorage before it builds AppInstance and initialises PersistentSettings. WatchlistManager now holds an active sync listener and a list of sync listeners. TableStateManager keeps a static copy of the server's lists, which export compares against. None of these are cleared at startup. A listener from a previous run could keep getting results that no screen asked for. It could also miss its onFinished. Old server lists could skew which pages count as changed.

The plan is to call WatchlistManager.resetState() and TableStateManager.reset() alongside the existing clears, ahead of new AppInstance. A reset later on could run after login has already registered a listener. resetState tells each registered listener onFinished and then drops them, so it has to be safe to call when nothing is registered. TableStateManager.reset probably needs to clear the server lists and the singleton, and that still needs a look. A test should restart the application and check that no active listener survives, that old listeners receive onFinished, and that export starts from empty server lists.